The hand-written ApiXMapResultSerializer exposes its descriptor with the inferred concrete type PluginGeneratedSerialDescriptor, not the SerialDescriptor type the interface declares. This leaks an internal type into the public API, which is fragile across library versions. The descriptor should be publicly typed as SerialDescriptor.

Right now ApiXMapResultSerializer overrides `descriptor` with no type annotation, so Kotlin infers PluginGeneratedSerialDescriptor from the initializer. That is an internal kotlinx.serialization class (the object already opts into InternalSerializationApi). Because the override narrows the return type, the object's public signature names an internal type. Callers and binary compatibility then depend on it, and explicit API mode would probably flag it. The fix is to declare the property explicitly as SerialDescriptor and import it. The initializer stays the same: the same name, the `this` reference, the element count of 2, and the "status" and "wynik" elements with their optional flags.

I could instead hide the construction behind a helper, but an explicit type is the smallest change and matches what the GeneratedSerializer interface expects. The doc comment says ApiXMapObjectResultSerializer uses the same layout, so it probably needs the same annotation, and I will check it. A test should confirm that the descriptor's serial name and its two element names and optionality do not change, and that encoding and decoding still round-trip.